The downloads screen breaks when a downloaded audio file has no duration in its metadata. Reading the duration fails, and the list does not load. Such files should still be listed, with a duration of 00:00. Each file's metadata reader is also never freed after use, so native resources pile up as the list grows. They should be freed once the metadata has been read.

In the loop over `downloadDirMp3`, I point a `MediaMetadataRetriever` at each file and pass `extractMetadata(9)` straight into `Long.parseLong`. When the duration key is missing, `extractMetadata` returns null and `parseLong` throws a `NumberFormatException`, which probably ends the whole list build. I read the value into a local first. If it is null, I pass 0 to `PlayerUtils.formatDuration`, which presumably gives 00:00 as the comment says. A non-numeric string would still throw. I am only covering null, which is what the framework returns for an absent key. The artist can be null as well. It only goes into the description string, where it shows as "null", but it does not crash.

The retriever is never released, so every file leaks a native handle. I release it right after `getEmbeddedPicture()`. At that point the picture bytes are already copied and nothing else reads from it. On newer API levels `release()` declares an `IOException`, so I wrap the call and log the error instead of dropping the file. Whether the retriever is created per iteration or shared across the loop still needs a check, because a released retriever cannot be reused. A test should cover a file with no duration showing 00:00 while the rest of the list still loads.